When an export setting has split values where both horizontal and vertical are 0, the image splitter still switches to vertical splitting instead of leaving the image unsplit. A zero-by-zero split should mean "no split" and keep the default config. Only a positive vertical value should give vertical splitting.

Today `fromExportSetting` gives BothGrid when both split values are above 0, gives Horizontally when only the horizontal value is above 0, and gives vertical splitting in every other case. So a setting where both values are 0 falls into the final else branch and is copied into a vertical split built from the zero vertical value, which is probably meaningless for either Quantity or Size. I will tighten that final branch so it only fires when `splitInfo.vertical.value > 0`. When neither value is positive, nothing is copied and the default ImageSplitConfig() comes back, the same as for a null setting or a null split. I prefer this to adding an early return, because it keeps the branch structure as it is. Negative values fall to the default too. The KDoc has to be updated to describe the new rule.

Tests should check these cases: both values 0 gives the default config, vertical-only gives Vertically, horizontal-only gives Horizontally, both positive gives BothGrid, and type 0 versus any other type still maps to Quantity and Size.